If profiling is turned off, or the initial milestone setting changes, while a section is open, the profiler never ends that section. Its node stays on the stack and later reports come out wrong. Every section that was begun should always be ended, whatever the settings say when it ends.

Right now endSection applies the same gate as beginSection: it only does its work when enabled is true and either initialMilestoneFound is true or initialMilestone is null. So the settings at end time decide whether the node gets ended. If someone disables the profiler, or sets a milestone that has not been found yet, between begin and end, the node is never finished. The nodeStack then probably stays non-empty and the tree no longer matches what actually ran. The fix is to tie the decision to the node itself: if beginSection returned a non-null node, end it. A null node presumably means beginSection skipped the section, so there is nothing to end.

I don't want to print reports while profiling is off, so I keep the old gate but only around the WHEN_RETURNING_TO_ROOT report, the one that fires when nodeStack.size() reaches 0. The debug branch inside still checks for a null node, which is now redundant but harmless. Tests should cover two cases. First, begin a section, disable the profiler, then end it: the stack should be empty and no report printed. Second, end a section after a milestone has been set but not yet found.